The screens and presenters that read localized strings for toasts (submit success, permission denied, and similar) call a utility class named only `an`, with a method `a`. Nobody reading the code can tell what that does. These call sites should use a clearly named string helper from the same utility package, so the intent is obvious and the code is easier to maintain.

In FeedBackActivity, `showContent` toasts the submit-success message through `an.a(R.string.submit_success)`. The permission callback calls `showToast(an.a(R.string.permissions_toast))` before `finish()`. The same pattern repeats in ReleaseActivity, the discovery and community fragments, CustomerServicelFragment, and several share contracts. ReleaseActivity also calls an `an.a` overload that takes a `CharSequence` and acts as an emptiness check. These are the `getString` and `isEmpty` methods of StringUtils under an unclear name. I'll switch each import to `com.blankj.utilcode.util.StringUtils` and call `getString` and `isEmpty` directly.

I'm limiting this to the `an` references. Other cryptic names such as `ToastUtils.a` and the `ae` import in CustomerServicelFragment stay as they are for now. Renaming those would widen the change, and their intent needs a separate look. Behaviour must not change: the same resource IDs, the same toast, and `finish()` only when permission is denied or after a successful submit. Other files probably still reference `an`, so the rest of the project needs a search. A build plus a check that the success and permission-denied toasts still show the right localized text should be enough.